Toasts across the app go through several differently named helpers, such as showToast and showShort, and their behaviour on background threads or with empty messages may vary. We want one short-toast helper that accepts a string resource or text, works from any thread, and shows nothing for empty messages.

In this view model, the three validation paths call ToastUtils.showToast. Two of them pass a string already resolved through context.getString, and ifAvatarSelected passes the resource id R.string.create_crop_avatar directly. Other places use other names. The network error handler uses showShort, and I haven't checked how each existing helper treats threads or blank text. A single ToastUtils object is the fix, with show(@StringRes) resolving through the application context and delegating to show(CharSequence?). That overload returns early on null or empty text and posts to the main looper. I'm keeping the object name and choosing one method name, which means each call site is a plain rename rather than a move to a new API. It also keeps both argument styles working.

The same rename goes into SpeechViewModel, CreateViewModel, PersonalDetailsModel and NetErrorHandler, and probably other callers too. Any leftover showToast or showShort calls have to be found. The old helpers can only be deleted after that. A test should pin down three things: an empty string shows no toast, a resource id resolves to its text, and a call from a background thread still shows on the main thread.